The coroutine lambdas in the VPN service, such as the tunnel restart, carry leftover noise: unused imports and a needless CoroutineScope cast in invoke. The wanted outcome is cleaner code that is easier to read, with identical runtime behaviour.

VpnRestartCoroutine imports Function2 and CoroutineScope. Neither import does anything useful. Function2 is never referenced. CoroutineScope appears only in invoke, which casts p1 to it before passing it to create. That cast does nothing: create takes an Object, and the restart is done by invokeSuspend, which receives Unit.INSTANCE. The cast only adds a possible ClassCastException and an import for no benefit. So I drop the cast, pass p1 straight through, and delete both imports. Control flow and the result of invoke stay the same.

Sibling lambdas such as Tun2SocksMonitor and LocalProxyStartLambda have the same pattern, so I clean them in the same pass to keep them consistent. I considered keeping the cast as documentation of the receiver type, but the class comment already explains the purpose. Before removing the imports I need to confirm that nothing else in this file still uses them. A test should confirm that invoking the coroutine still stops the tunnel and starts it again under the new mode with the same settings.